After the Dashboard activity is recreated, for example after a rotation or after the process is restored, the view pager's adapter holds new fragment instances that are never displayed. The fragments the fragment manager restored are the ones on screen. Code that reaches a page through the adapter's list then acts on a fragment nobody sees. The adapter should always hand back the fragment that is actually showing.

Today ViewPagerAdapter keeps mFragmentList and the titles as parallel lists, and getItem returns mFragmentList.get(position). On recreation, Dashboard probably rebuilds the adapter and calls addFragment with fresh instances. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag and reuses it, so getItem is skipped. The fresh instances stay in the list, detached, while the restored ones are displayed. Any lookup through the list returns the detached copy.

Rather than skipping fragment creation in Dashboard or searching the fragment manager by tag from outside, I override instantiateItem. It calls super and writes whatever fragment comes back into mFragmentList at that position. The list and the titles stay index-aligned, because only the fragment entry is replaced. This still relies on every page being added through addFragment, so that the position exists in the list. I also update the class comment to describe this. A test should recreate the activity and check that the list entry is the same instance as the attached, visible fragment.